The KYC job tests have useful helpers for opening identity verification from the Account tab, setting up a phone with cameras, storage and permissions, and pressing the shutter on the card camera screen. They only work from inside that test class because they are tied to its own app driver. A second test class for the KYC and message rules needs the same flows. Copying them would let the two drift apart. These helpers should be callable from other test classes with any driver, and the existing KYC job tests should behave exactly as they do now.

In KycMessagesJobsTest, each test gets an instance field `driver`, a fresh AppDriver. Three helpers use it implicitly as instance methods. `openIdentity()` goes Account tab, then `al_personInfo`, then PersonInfoActivity, on toward IdentityActivity. `cameraPhone()` sets the public external storage directory, describes a back camera and, per its comment, a 480p recording profile and granted permissions. `shoot(scan)` taps the last child of the `jCameraView` CardCameraView and then runs the driver for 1500 ms. Several other members of this class are already reached statically from outside, because the new rules class imports `kyc`, `publish`, `shown` and `verifiedLevel1` statically and calls `KycMessagesJobsTest.startServer()`. These three helpers are the exception, since they depend on the per-instance field.

The new KycMessagesRulesTest covers what level 1 refuses, the order of the levels, the ID photos taken when the face scan is off, the face path past the licence, and similar cases. It has to reach the identity screen, prepare the camera phone and take card photos, just like the job tests. It will have its own AppDriver, so it needs these helpers as static members that receive a driver.

I will make the three helpers static and give each an explicit `AppDriver driver` parameter. `shoot` takes the driver first and the scan activity second. The parameter name matches the old field, so the bodies stay as they are: `openAccountTab(driver)`, `driver.runUntil(...)` and `driver.run(1500)` now bind to the parameter. A static method cannot see the instance field anyway, so this binding is required. I considered other options. A shared base class would tie the two test classes together by inheritance when they only share a few steps. Moving the helpers into the AccountJobsTest utilities would put KYC-specific camera setup in a general account helper. Instantiating KycMessagesJobsTest from the rules class would work but would be odd and would create a second, unused driver. The static-with-parameter style matches how AccountJobsTest already exposes `openAccountTab`, `loggedInBefore` and `text`.

The instance field stays, and every call site in this class passes it. In `kycLevel1NameCountryAndDocument`, `openIdentity()` becomes `openIdentity(driver)`; in `kycLevel2WithIdPhotosAndVideo`, `kycLevel2WithIdCardScanStopsAtTheFaceLicence` and the in-review test, `cameraPhone()` becomes `cameraPhone(driver)` and `openIdentity()` becomes `openIdentity(driver)`. The two passport-side shots become `shoot(driver, driver.runUntil(CertificationLv2ScanActivity.class, 3000))`. `cameraPhone` may use the driver only lightly or not at all in its body. I still want it to take the driver so all three helpers have the same shape and callers don't need to know which ones need it. The rest of its body needs a check for any other instance state it might touch. Any other instance-only helper these three call would also need to become static. That needs a look before compiling.

One detail to get right: the shadow and environment setup in `cameraPhone` is global Robolectric state, not tied to the driver. It runs per test in whichever class calls it, so the rules class must call it itself before opening the level 2 flow. It cannot count on the job tests having done it. Ordering also matters. As before, `cameraPhone(driver)` is called after `loggedInBefore(acc)` and before `openIdentity(driver)`.

For verification, the existing KYC job tests should pass unchanged. That shows the behaviour is the same with the driver passed explicitly: the identity screen labels such as `kyc_startAuth` and `kyc_inReview`, the picture screen returning to the top after the first shot, and `confirm` becoming enabled. The rules tests then show the helpers work with a second, independent driver from another class.